The host login tests never open the settings screen. Nothing confirms that the screen reports which device checks still need attention, shows the server address, and offers a working log-out that still holds after the app is killed and relaunched. I want this behaviour pinned by a test.

LoginTest already covers signing in and binding the live room, but nothing exercises the settings page a logged-in anchor reaches by tapping "设置". The test I'm adding reuses the existing helpers: loggedIn, click and screenText. It asserts the summary line "设备检查 · 1 项需要检查", the notification hint, and that the danmu runtime row is present without the "系统 WebView 不可用" warning. Under Robolectric, notifications are probably not granted but WebView is usable, so exactly one check fails. It also asserts that server.url() appears on screen.

The log-out part matters most. Landing on "直播助手 · 登录" immediately is not enough, because a stale token would only show up on a cold start. So the test stops and destroys the controller and calls launch() again, which proves the cleared session is persisted and not just held in memory. The first four assertions pass the screen text as their message so failures are easy to read.